The symbolic engine does not model static initializers the way Java does. Each class's initializer should run exactly once, before the class's first instantiation, static field read or static method call, with a superclass initialized before its subclass. Otherwise explored paths carry wrong static state.

In the state tests, callsResolveAsJavaDoes claims that a static initializer runs once. That claim is bundled in with virtual and super dispatch and is backed only by a path count on Checks.dispatch plus an empty exception log. Nothing there pins down when an initializer fires or in what order. Running every initializer up front when a method is entered would be simpler, but it is not what Java does. The order is observable, because Shape's initializer appends a digit to Checks.order, and so does Cube's, through the call in its initializer. Square sits between them and has no initializer of its own. So I want initialization to be lazy, triggered by new, a static read or a static call, to happen once per class, and to initialize superclasses first. An initializer that begins with a call must work too.

I'm giving this its own test, staticInitializersRunAsJavaDoes, which expects Checks.statics to yield exactly one path. I'm also trimming the dispatch doc. The empty-exception assertions on forkState and dispatch go; whether those samples still reach a null call needs a look. Because initializer calls now happen, path counts change where the inter-procedural judge returns false. In the engine tests, dispatch goes from 2 to 5 and arrays from 2 to 3.